When two audio conversions start back to back, the first is still running when the second arrives. The results then get crossed: a caller can receive the other job's result, or none at all. Each queued operation should report its own completion, with its own target file, to the caller that started it. Otherwise apps that run several conversions cannot trust what they are told.

The audio module probably keeps the pending callback, and maybe the request parameters, in shared state that each new call overwrites. If a second transformAudio arrives while the first is still queued or running, the first job's completion likely goes to the second caller, or is dropped. The video side shows the same kind of problem, where concatVideo and mixAudioVideo could pick up another job's sources. The fix I want is for each job to capture its own arguments and callback when it is queued, instead of reading shared fields when it finishes. Serialising or rejecting concurrent calls would hide the symptom and change behaviour for callers.

The test starts one conversion to q1.mp3 with its own TestHost.Callback and does not wait for it. It then runs a second conversion to q2.mp3 through the usual run helper and checks that it completes to q2.mp3. Last, it takes the payloads the first callback collected and checks that they complete to q1.mp3. The first job may already have finished by then, so the test reads the collected payloads rather than waiting on order.